The image-loading helper object lacks two small drawing utilities that callers need. One turns a colour into the same colour with a given 0..1 opacity. The other rounds a shape drawable's four corners to chosen radii. Without them, the views that have moved onto this helper cannot tint translucently or round their backgrounds without reaching back into the app-wide helpers.

Today AppHelpers only forwards things like createLoadRequestOrNull and tintDrawable, and the comment says the loaders' tints are kept here so image loading does not hang on the app-wide helpers. Callers such as DotIndicatorDecoration now import this AppHelpers. They probably also need an alpha-adjusted colour and rounded backgrounds, so I am adding both here as @JvmStatic functions so Java can call them.

argbWithAlpha scales the fraction by 255, truncates it with toInt, and clamps it to 0..255. It keeps the red, green and blue channels. Truncation differs from the roundToInt that DotIndicatorDecoration.getAlpha now uses, so 0.5 gives 127 here. applyCornerRadii acts only on a GradientDrawable. It fills cornerRadii in the required order: top-left, top-right, bottom-right, bottom-left, each as an x and y pair, so every corner is circular. Null or any other drawable is left untouched. Tests should cover alpha clamping for negative input and input above 1, the untouched RGB, the radii array order, and the no-op for a non-gradient drawable.